The raw GET callback no longer compiles against the current networking layer. The GET request wrapper it refers to has a different name now, and Response should come from the standard okhttp3 package rather than the repackaged copy. The callback needs to build again and keep delivering raw GET results.

RawGetCallback extends NetCallback and keeps a reference to the GET request wrapper plus a RequestCallback listener. Both the field and the constructor are typed as OkGetRequest. NetManagerImpl.newGet now creates a GetRequestImpl and hands it to the callbacks. So RawGetCallback has to accept that type, or the request can no longer be passed in. Response is still imported from the com.bytedance.sdk.adnet.game.ok3.okhttp3 package, while the other callbacks in this package and the response utilities now import okhttp3.Response. The NetResponse<Response, ...> generics have to agree across all of them.

I'll change the field type, the constructor parameter type and the Response import. The body logic stays the same. JsonGetCallback, JsonArrayGetCallback and StringGetCallback get the same type swap. GetRequestImpl probably keeps the members this callback reads from the old wrapper, but that still needs a look. A test should check that a raw GET through newGet reaches the listener's start, end, success and failure calls with the right request object and result.